InvoicePushMapperFactory and its sibling factories are typed against the cryptic interfaces d_2 and a_2. Readers can't tell what those stand for. They should use the standard Dagger Factory and javax.inject Provider types so the injection wiring reads plainly and works with standard tooling.

Today InvoicePushMapperFactory implements d_2<InvoicePushMapper> and holds the context as an a_2<AppContextProvider>. That type appears in the field, the constructor and the static create method. The names d_2 and a_2, from packages qa and vc, say nothing about their role. Going by the class comment about building a new mapper on each get, they are probably a factory and a provider. I'll swap them for dagger.internal.Factory and javax.inject.Provider. The other option would be to keep the opaque types and document them, but that leaves the confusion in every signature. The replacements are the types these classes evidently model.

Only imports and type names change. The constructor still stores the provider, create still delegates to it, and the rest of the class is unchanged. The same swap is needed in the sibling push mapper factories, ThemeStoreProvider and OfflineModeWorkerFactory. Every caller that passes an a_2 into create or the constructor probably also needs a look. A test should build the factory from a Provider and check that each get returns a new mapper.